When the server's reply is valid JSON but its "info" field is not an array of strings (for example a plain string or an object), the response callback throws instead of reporting a failure. The caller never hears back. Any malformed or non-API reply should be routed to the normal failure path.

In onResponse I parse the body with JSON.parseObject inside a try that catches RuntimeException and forwards it to onFailure wrapped in an IOException. The lookup of "info" through getJSONArray, and the loop that fills the info string array, run after that try. If the body parses but "info" has the wrong shape, getJSONArray throws outside the guard. That exception escapes onResponse, so the caller's failure handling is skipped. The same happens if a non-JSON-object reply parses to null and getJSONArray is called on it.

The fix is to widen the existing try so it also covers extracting "info" and filling the array. I declare info as a final local before the try so the Runnable posted to handler can still capture it. A null "info" still yields an empty array, as before. A test should give a reply whose "info" is a non-array value and confirm the failure callback fires instead of an uncaught exception.